HeaderLottieBinding, the binding for the Lottie success screen, does not line up with the data-binding API used by the rest of the generated bindings. It declares its include table with a different type name than the one the library provides. It types the included header as the title-bar binding, but the slot holds the app_header_layout header. It also calls a root-setup method under a different name. So the class neither compiles nor agrees with its sibling bindings, which already use the app header binding. The screen should build and bind its header the same way the other screens do.

Right now HeaderLottieBinding sets up a seven-slot include table whose type is ViewDataBinding.IncludesInfo. It registers "app_header_layout" into slot 1 and casts bindings[1] to TitleBarBinding in the SuccessBinding3 super call. In the constructor it calls setRootView(root). The sibling bindings I'm working on, KentVerifyBinding2, ProductVerifyBinding2 and UninstallationBinding, all use ViewDataBinding.IncludedLayouts with setIncludes. They cast the app_header_layout slot to AppHeaderBinding and finish with setRootTag(root). The cause is plain: this class uses names that the others don't. The included layout is app_header_layout, so the header's binding type should be AppHeaderBinding and not TitleBarBinding.

My fix is to rename these three things and leave the structure alone. The slot count stays at 7, the include goes into slot 1 with layout id 2131558497, the super call keeps the same argument order, and there is still one observed local field. Anything more, like adding observable fields or widening the slot table the way ProductVerifyBinding2 was widened, would be out of scope here. The header type has to change in three places or the class won't type-check. Those are the cast in the super call, the cast in onFieldChange case 0, and the parameter of onChangeHeader. SuccessBinding3 probably declares its header field as TitleBarBinding today, so I need to change it to AppHeaderBinding at the same time. Otherwise the constructor argument won't match and setContainedBinding(this.header) will get the wrong type.

The remaining checks are about slots. Slot indices must keep matching sViewsWithIds, or the casts fail at runtime. onChangeHeader should still return false for any fieldId other than 0. A test should inflate the layout and check three things: the header is an AppHeaderBinding, clRoot comes from slot 0 with a null tag, and a header change with field id 0 marks the binding dirty while other ids don't.